The hard mode confirmation dialog and the "App Not Supported" sheet in the hard mode UI do not build against the rest of the app. Their text, markdown message, separator and buttons go through helpers that the other screens no longer use, so neither popup can be shown or tested. Both should render as designed: the "Hard Mode" title, the message about completing the 66 days, a separator, and Confirm / Not now buttons; and for the sheet, "Got it" and "Request Support". This matters so that the settings flow that turns hard mode on works and can be covered by a test.

ModeDialogContent holds two hand-laid composables. The hard mode dialog is a centred box holding a column card, and the unsupported-app sheet is a column holding a row of two buttons. Every container is built with the low-level node calls. The key hash comes from impl.compoundKeyHash.hashCode() and is written with updateRememberedValue followed by apply. The leaves go through ComposeHelpersKt.MarkdownText (a long argument list ending in changed masks), ScreenAppsKt.AppButton, FeedbackScreens.Separator and Strings.formatLiteral. There is also an insetsCache read from x1_2.v that nothing uses.

The problem is that these leaf references, and the way the key hash is fetched and stored, do not match what the rest of the app uses now. ModeSelectScreen, the mode page next to this one, is moving to LocalizedStrings, app.layout.Separators, app.widgets.ComposeCompanion, ComposablesKtBridge.getCurrentCompositeKeyHash and ComposeHelpers.setCompositeKeyHash. The dialog has to follow, or the hard mode path cannot compile or run in tests.

I could rewrite both popups as idiomatic Box and Column code. Instead I'll keep the node-building skeleton and swap only what hangs off it. That keeps the measure policies, spacing, the width - 60 and (width - 108) / 2 arithmetic, and the button heights of 44 and 48 exactly as they are. It also lets the button calls keep their positional argument lists, because ComposeCompanion.button takes the same positions and masks and passes the ones AppButton needs on to it. The Separator call maps one-to-one onto Separators.separator(contentWidth, composer, 0). For the markdown message I'll call the real MarkdownText inside runComposable. I pass the message, 13.sp, Modifier, centred = true, the muted and accent colours, and the 400/600 weights. The old call also carried a 19 sp line height, so I need to look at whether MarkdownText applies that itself. Each Strings.formatLiteral becomes LocalizedStrings.format with the same literal, and 66 is still passed as the argument for %1$d.

For the key hash, I'll read it through getCurrentCompositeKeyHash(composer, 0) in all five containers: root, card, buttons, sheet and row. The guard stays as it is (impl.inserting, or rememberedValue differing from the hash). Only its body changes, to ComposeHelpers.setCompositeKeyHash with the same setKeyHash setter, which is the same pattern ModeSelectScreen uses. The unused x1_2 read goes away along with its import.

Colours need care at the boundaries. ThemeColors values are packed longs. MarkdownText wants Color, so I wrap them with Color(x.toULong()), as the confirm button's darkColorValue already does. The button wrapper takes longs and converts them itself. When the ripple colour is null, as in the sheet's buttons, it falls back to the text colour. A null width becomes Dp.Unspecified, though both callers here pass a boxed width. The Request Support handler still comes from the replace-group block and is cast to () -> Unit. I'm leaving that untouched.

A test should drive the real flow: the settings page route that turns hard mode on. It should find "Hard Mode" and the localized message with 66 in it, then tap Confirm and assert through HardmodeManager that hard mode is now on. A second path should tap "Not now" and assert with assertFalse that it stays off. That pins down both that the dialog composes and that onConfirm and onSecondaryClick are wired to the right buttons. A smaller check on the sheet, that "Got it" and "Request Support" render and respond to taps, is probably worth adding too.